The login screen code has several places where a value is copied into a local variable only to be used once on the next line. These are the app upgrade dialog flag, the accepted agreement's id, and the current password focus delegate. One of them is even declared as a mutable var but never reassigned. This noise makes the Compose code harder to read. The goal is to inline these without changing behavior.

In LoginView, showAppUpgradeDialog is a var that reads uiState.value.showAppUpgradeDialog and is only checked in the following if. It is never reassigned, so the var is misleading. It suggests local state that could diverge from the UI state, while the nearby comment says the dialog is driven purely by the flag in uiState. The onAccept lambda in LoginViewSheetContent pulls it.id into a local id just to build LoginEvent.AcceptAgreement. The function currentPasswordOnFocusChanged stores delegate.value in a local that shadows the function's own name, then returns it.

I'll read each value directly at its single use site. I'm not restructuring these spots further, for example into a remember or derived state for the dialog flag. That would change recomposition behavior rather than just tidy the code. Every substitution is exact: each value is read once, at the same point as before. currentPasswordOnFocusChanged keeps its documented contract of reading the delegate once and returning a lambda that does not follow later changes. Nothing else needs updating because no signatures change. Existing tests should still pass unchanged: the dialog appears and hides with the flag, accepting emits AcceptAgreement with the agreement's id, and the focus callback is snapshotted at call time.